The envelope classes, including TaggedBytes, are built on the project's own in-house encoding layer. That layer is a separate thing to maintain and hard to check against standard DER. We want TaggedBytes to produce its ASN.1 structure through Bouncy Castle so it fits with the rest of the Bouncy Castle ASN.1 tooling. The encoded output must not change: an octet string, then the tag only when it is not 12.

Today TaggedBytes extends Encodable and builds its encoding in build(). It puts an OctetStringElement holding a copied byte array into an ElementList of size 2. It appends an IntegerElement only when tag differs from 12, and wraps the list in a SequenceElement. The constructor copies the input with ByteCopier.copy. The goal is to drop these home-grown types in favour of Bouncy Castle. The natural mapping is ASN1Object with toASN1Primitive, ASN1EncodableVector, DEROctetString, ASN1Integer and DERSequence, plus Arrays.clone for the defensive copy. I take DER types rather than BER or the plain ASN1Sequence so the output stays a definite-length, canonical encoding, which I assume matches what the old SequenceElement emitted. The public fields data and tag and the constructor signature stay as they are, so existing callers compile unchanged.

The tag-12 rule has to survive exactly, because decoders probably rely on the integer being absent to mean the default of 12. Callers that invoke build() or expect an EncodedData will break. Other envelope classes and any parsing side probably need the same conversion, and I still need to check them. Tests should fix the exact bytes for tag 12 (a sequence with only the octet string) and for some other tag (octet string then integer). They should also cover an empty data array, and confirm that changing the caller's array after construction does not affect the stored data.